The neighbour share list on the idle-share screen only reflects what was loaded when it opened. If a neighbour publishes a new item while someone is looking at the list, pulling the list down from its top should bring that item in as one more row. We want this behaviour pinned down by a test, so users can rely on pull-to-refresh to see fresh shares.

The existing tests in this class host an IdleshareFragment, wait for known goods such as "电钻", and check the share rank ordering. Nothing checks that the list inside the refresh container sm_neibor_share actually re-queries after it first loads. So a share posted after the list opens is never shown to be picked up. I want a test that first counts the rows in rv_neibor_share. It then has 老王 publish "自行车" through cc01_06_04_Area/issueShare from another phone, so the item arrives server-side and not through this UI. Then it performs a real pull gesture.

I would rather dispatch a DOWN, MOVE and UP sequence through the root view, starting near the top of the refresh view and moving 300 pixels down. That goes through the refresh layout's own touch handling, the way a finger would. Calling a refresh method or triggering the listener directly would skip that handling, and a broken gesture path could then still pass. The assertion should require exactly rows + 1, not merely that a row appears. That catches a refresh that duplicates the old rows or fails to replace the list. Waiting for the "自行车" text confirms the new row is the bicycle. Whether the fragment already wires a refresh listener to reload the data still needs a look.